In the autumn special-area screen, choosing the 闪电发货 (fast shipping) option in the filter dialog and confirming changes nothing. Slow-shipping goods, such as the water guns, still appear in the list. The filter should narrow the list to fast-shipping goods, as shoppers expect. A test should guard this behaviour.

The goods request in AutumnSpecialAreaActivity sends IsFactory, AgeGroupType and DTC30Day, followed by ObjectType and ObjectId. It never sends IsSendFast, so the server never hears about the fast-shipping choice and returns the unfiltered list. The activity probably also has IsVideo, IsBrandCoupon, IsVerticalVideo and IsMaterialCircle fields that the same dialog sets, and those are dropped from the request in the same way. Because the cause is shared, I am adding all five to the params map next to the existing flags rather than fixing only IsSendFast. I still need to check that the dialog actually writes into these fields before the reload.

The test opens the pop-up ad and follows it into the autumn zone. It waits for the water gun row to appear, then opens the filter with lay_screen, picks 闪电发货 and presses tv_ok. It waits until the shown goods list is non-empty and no title ends with 户外运动. The non-empty check matters. Without it, an empty result would pass for the wrong reason, since having no water guns is only meaningful if other goods still appear.